MsgDialog has a public getMessage() that no production code needs; it exists only so tests can read the dialog's text. Tests across the suite read that text in different ways: casts, a CastleTestBase-only helper, a dialog() accessor. The accessor should leave MsgDialog, and every test should read the top dialog's message in one shared, null-safe way.

Right now GiftBagTest calls dialog().getMessage(), ChessTest and WarpathTest cast stage().getDialog() to MsgDialog and call getMessage(), and CastleTestBase has its own static dialog() that returns that string or null. These are three routes to the same text, and all of them keep a test-only method alive on MsgDialog. I'll drop getMessage() from MsgDialog and put one protected static helper in GameTestBase. It casts the dialog to a ViewGroup and reads the TextView at child index 1, so it doesn't depend on the MsgDialog API. The index assumes the message view stays the second child of the layout. If the layout changes, every assertion breaks loudly, which is acceptable.

When no dialog shows, the helper returns null. CastleWorldTest relies on that when it waits for the text to be non-null. The CastleTestBase dialog() helper and its MsgDialog import go away, and the Castle tests switch to the shared helper. GiftBagTest, ChessTest, WarpathTest and BeautyShowTest compare against the same strings as before.